When an alert about the kits limit arrives while the main screen is briefly paused, for example because a system window is over it for a moment, nothing currently guarantees that the user sees it once they come back. Such an alert could be dropped or fail quietly, because the screen is not in the foreground when it is raised. I want a test in the screen jobs suite that checks this: after the screen resumes, the kit-limit alert must be showing in the overlay. This matters because the alert tells users why an action was refused.

The screen jobs test class drives the real MainActivity through a host started with start(), and acts on it with host.act. Other tests there reach into the activity's content fragment and presenters. Nothing in it yet covers a lifecycle gap. The risky case is an alert raised through activity.navigator.showKitError while the activity is paused. Fragment transactions issued then can be deferred or rejected depending on how the navigator commits them, and I still need to check how showKitError does that. If the overlay is not added, or is added and then lost, the user never learns that the kit limit was exceeded.

Rather than guess from reading the navigator, I want a test that pins the behaviour the user sees. I use the instrumentation's callActivityOnPause and callActivityOnResume on the running activity. That is closer to a system window briefly covering the screen than finishing or recreating the activity, which would test a different path. Between the two calls I raise KitErrorType.EXCEED_KITS_LIMIT directly through the navigator, so the test does not depend on a presenter hitting the limit. After the resume I call host.act("wait"), which probably lets pending transactions and posted work settle before I look.

The check looks up whatever fragment sits in R.id.overlay_container on the support fragment manager and asserts that it is an AlertKitFragment. The failure message includes the actual fragment, so a null or wrong overlay is easy to read. This needs imports for InstrumentationRegistry, KitErrorType and AlertKitFragment. If the test fails, the fix belongs in how the navigator commits the overlay while the activity is paused. The test must not be weakened to pass. It deliberately does not cover a full stop with saved state, which would be a separate case.